The onboarding/main entry screen works, but its local names mislead anyone reading or changing it. The state remembered as "showPermissions" actually says whether the settings view is open. The value called "pagerState" is the screen's busy flag. Other locals are just "booleanValue", "key1", "snapshotStateList" or snake_case string names. The main screen content is moving to the names "settingsOpen" and "busy", so this screen should use matching names and drop dead leftovers. Nothing the user sees should change. The point is that the next person can follow which state drives what.

Today the composable remembers a Boolean state, starting at false, under the name showPermissions$delegate. It reads that state's value into showPermissions and passes it with a StateResetAction to b.f_2.a. It also hands the state to MainScreenContent as the second argument. On the receiving side, that argument now becomes the settingsOpen field. It drives the top bar title and navigation icon through SettingsContent, and it keys the "settings_transition" switch between the recreate prompt and the pager. So the name describes something this state does not do. Its real job is tracking whether settings is open, and I rename it settingsOpen. The value read from it becomes settingsShown.

The same mismatch applies to pagerState. It is built through a.a_2.c0 from a DefaultValueProvider(0) and passed as MainScreenContent's third argument. That argument is becoming the busy field, which ScreenSlotContent receives for the top bar actions. I rename it busyState, and its key array and cached slot follow. The constructor call to MainScreenContent keeps the same argument order, so only the names at the call site change.

The remaining renames are local readability fixes. booleanValue is the unboxed theme.showSetup and picks the setup branch, so it becomes showSetup. key1 is the composition local read for the Context, O_2.b, and is read twice, so I call it localContext. snapshotStateList is permissionManager.storageStatus, and naming it storageStatus makes it sit naturally beside notificationStatus. The storage strings move to storageTitle, storageDescription and storageButton, matching the notification strings that already use camelCase. z becomes pagerTabsInputsChanged, to match storageInputsChanged elsewhere in the method.

Two lines are dead. First, `float f = D_2.a` is assigned and never read. Second, the import of y.D_2 exists only for that assignment. I drop both. The y.A_2 import stays because A_2.F is still used as the vertical modifier. One edge case deserves a thought: reading a static field can trigger class initialisation. Dropping the read could move when D_2 initialises, though probably nothing depends on that here. I am deliberately not touching the composer call sequence. That means the T/S group keys, the I/c0 slot reads and writes, and the order in which states are remembered all stay as they are. Reordering any of them would shift slot positions and change recomposition behaviour, which is not the goal.

I considered also restructuring the duplicated I()/companion/c0 caching pattern into a helper. But the code clearly relies on the exact slot order, and this change is meant to be behaviour-neutral, so I keep it as plain renaming. The comments already present stay accurate under the new names. For example, the setup branch still ends in its own return, and a null showSetup still throws when unboxed.

A test should pin down that behaviour is identical. With showSetup true, the permission steps still appear. The storage step is marked completed once storage access is granted on SDK 30 and above, and the button text still picks grant or proceed by SDK level. With showSetup false, toggling settings still swaps between the recreate prompt and the pager, with the tab row hidden while settings is open. The StateResetAction still resets that same state.